The test helper that resets static state repeats the same reflection steps in every method: look up a declared field, make it accessible, then read or write it. Other tests copy those steps again for their own singletons; CoinsTest has its own private setter for BillingHandler and AppDB instances. Each copy is another place to get wrong. I want the reset helpers to share one path, and tests that reset a singleton to use the shared helper instead of their own copy. Test behaviour should stay as it is.

Statics has three places that do the same field lookup. forget nulls a static field. forgetFileProviderFolders clears the sCache map on FileProvider. forgetStartedActivities zeroes mStartedCounter and mResumedCounter, sets mPauseSent and mStopSent to true on the ProcessLifecycleOwner, and clears AppCompatDelegate's sActivityDelegates. Each one spells out getDeclaredField plus setAccessible(true). CoinsTest carries its own setStatic that does the same again, only to set two instance fields to null.

I'll pull the lookup into one private helper that takes the owner class and the field name and returns an accessible Field. Each lookup then becomes a single get, set, setInt or setBoolean call. I'll keep it private and return the Field, not add generic get and set wrappers, because callers need different accessors: setInt and setBoolean for the primitive flags, get for the collections. One thing to get right: getDeclaredField only sees fields declared on that exact class, so the counters still have to be looked up on process.getClass(), as they are now. The fully qualified java.util.Collection cast becomes an import.

In CoinsTest, setStatic is only ever called with a null value, so Statics.forget already covers it and the private copy can go. The Field import there may then be unused, and someone still needs to check whether the file uses it elsewhere. No new test is needed. The existing tests that call these resets pin the behaviour down, and they should pass unchanged: fields are still nulled, collections cleared, counters zeroed and flags set the same way.